The property on ScrollableNode that holds its ScrollGestureNode is named layoutNode. That name is misleading: the object it refers to is the gesture node, not a layout node, and anyone reading the node or its tests has to work out what it actually holds. The property should be named for what it holds, and the node's own code and its tests should use the new name. Behaviour must not change. The gesture node is still made once and kept across detach and reattach, and it is still updated on update and on a source change.

ScrollableNode keeps a nullable ScrollGestureNode in a property called layoutNode. It creates that node once, guarded by a null check, delegates to it, and keeps it across detach. It passes presenter, orientation and reversal to it through update(...) in two places: the update path and onObservedReadsChanged after a new PresenterSource arrives. The type, the comment "The gesture node is created once…" and the local variables in the tests (gesture, altGesture) all call it the gesture node. Only the property name disagrees, so I'll rename it to gestureNode.

The rename is mechanical. It covers the declaration, the null-guarded creation and assignment in the attach path, and both update calls. While I'm in onObservedReadsChanged, I'll also rename the local extracted to source. It holds the current PresenterLocals.source value, and the new name reads more clearly next to currentSource. I won't add a deprecated alias for the old property name. The property looks internal to this node and its tests, but other callers of layoutNode in the project still need checking before I drop the name outright. If any turn up outside this test file, they need the same update.

In ScrollableNodeTest, every node.layoutNode!! and alternate.layoutNode!! becomes gestureNode, including the assertSame check after reattach. The assertions themselves stay as they are. The attach/detach test still pins that the same instance survives detach and reattach, and that only the presenter delegate is dropped. The direction test still checks reverseDirection across layout directions and orientations, and that overscroll is applied only horizontally. The update test still checks that the presenter delegate is rebuilt while the gesture node is kept. These tests compile against the new name and keep the same behaviour pinned.